The DMS start task no longer builds: the SSDP advertiser has moved to a new package in the shared spark library, and the HTTP server's start-result codes have new names. It should compile against the reorganised library and keep its current start, failure and retry behaviour.

StartServerTask imports DmsAdvertiser from spark.net.discovery. After startHttpServer() it compares the result against owner.httpServer.NO_IP, which sends a "Fail" callback, unlocks UPnPMediaServer.serviceLock and returns. It compares against owner.httpServer.ERROR to schedule a RetryStartTask after 5000 ms. The library now keeps the advertiser under spark.core.ssdp, and the DMR renderer is being moved onto the same dms packages. So I update the import and the two comparisons in place, and change nothing else in the flow. I don't want a forwarding class left in the old package, because that would keep two homes for the advertiser.

NO_IP becomes statusStopped and ERROR becomes statusError. I still need to check that statusStopped really covers the old no-address case and is not a separate outcome. If it is separate, the "Fail" branch would fire on the wrong result. A test should stub startHttpServer() for each code and check two things. The first code should send a Fail callback and release serviceLock. The second should schedule a retry with no callback yet.